The sensor settings screen still depends on the older analytics value holder in the eventvalues package and on the old identifier field of the primary schedule. The rest of the app has moved its analytics code to the shared CommonResponse values. Until this screen follows, it stays tied to code that is being retired. The screen should keep sending the same sensor-details analytics: firmware version and model, each falling back to "not applicable" when missing, and motion detection as on or off. Its sensor-settings and identify requests should still carry the primary schedule's identifier.

Today the IAS details block in SensorSettingsFragment fills IasDetailsViewedEvent's userProperties with values from PropertyValue. NOT_APPLICABLE is the fallback for a missing version, but a missing model never reaches its fallback because model.matches is called on it first; ON or OFF, via toString, stands for sensorData.enabled. Two requests are built from thermostat.getPrimarySchedule().scheduleId: the RangeWithFlag for the motion-detection setting and the IdentifySettings for the identify call. The need is not a behaviour bug. The project is consolidating these pieces, and this file still points at the old ones.

I am switching the three constants to CommonResponse, because the neighbouring fragments already read BACK, DONE, SUCCESS and ERROR from there. One shared source is better than keeping a second holder alive just for this screen. I could add an alias or keep a thin PropertyValue wrapper, but that would prolong the split the rest of the code is leaving behind. I still have to confirm that CommonResponse defines NOT_APPLICABLE, ON and OFF, and that their strings match what PropertyValue produced. If they don't, the analytics dashboards would see new values for the same properties. For the schedule, I read the identifier from the schedule's value field instead of scheduleId. The schedule model probably exposes its id under that name now. I need to check that it carries the same identifier the server expects for both requests, and not some other field that happens to be called value.

The rest of the block stays as it is. The digits-only model is still converted to hex. The JSONException catch around the puts already exists here, and other fragments are only now gaining the same try/catch around their userProperties.put calls. That suggests put is now treated as throwing a checked JSONException. This file already handles that, so it needs nothing extra for that reason. Any remaining references to PropertyValue or scheduleId elsewhere in the project probably have to move in the same pass, so the old ones can go.

A test should check three things on the emitted event. FW_VERSION falls back to the not-applicable value when sensorData.version is null. MOTION_DETECTION is the on string when enabled and the off string when disabled. A numeric model such as "255" is reported as "ff". A second check should confirm that RangeWithFlag and IdentifySettings receive the primary schedule's identifier unchanged, alongside sensorDevice.id and sensorId.